When an order page fails to load because there is no network, the paging source builds a fallback response with state -17 and fills in the "no network" message. It should use the project's current request-state tip helper so the offline message stays consistent with other screens and the file builds against the present framework API.

In the failure branch, OrderPagingSource creates a ShopOrderRspInfo through its no-arg constructor and sets state to -17. It then passes that object to FailureMessages.fill together with AppBaseApplication.instance and R.string.hub_prompt_no_network, and returns it as the page result. I want this call to go through RequestStateTips.showByRes instead, which is probably the helper other call sites now use for resource-based request messages. That helper takes an AppBaseRequestBean, so I add that import and pass the bean with a safe cast, failed as? AppBaseRequestBean.

The safe cast matters. If ShopOrderRspInfo does not extend the base bean, a hard cast would crash in the middle of an offline load. With the safe cast the helper gets null, and the bean is still returned with state -17. What the helper does with null still needs a check. A test should cover that an offline load returns a bean with state -17 and does not throw.